The GraphQL response adapters still implement Apollo's own Adapter interface and read and write JSON through the app.json reader and writer classes. The project now keeps its own Adapter contract under app.graphql.apollo and its JSON reader and writer under json. NameValueItemAdapter for Appearance4, and its sibling adapters, need to target those so they compile and are used consistently.

NameValueItemAdapter declares that it implements com.apollographql.apollo3.api.Adapter<Appearance4>. Its fromJson and toJson take JsonReader2 and JsonWriter2 imported from app.json. The adapter contract now lives in app.graphql.apollo and the reader and writer live in the json package, so these references have to move. The other adapters, such as ImageTitleAdapter3, NameValueAdapter7 and AdsConfigAdapter7, move their Adapter and Adapters imports and the JSON reader and writer in the same way. I'm making the same change here so that all adapters agree.

This class writes the interface as a fully qualified name instead of importing it, so I'll keep that style and change the qualified name. I'll also update the @Override comments so they name the right interface. CustomScalarAdapters stays under com.apollographql.apollo3.api, as it does in the sibling files. The method signatures must still match the new Adapter's fromJson and toJson exactly. It's worth checking that the new interface still takes that CustomScalarAdapters type. The class comment says NameValuePairAdapter2 has the same shape for GoalsDatum2, so it probably needs the same update, along with any other adapters not yet moved. A test should round-trip an Appearance4 with name and value through toJson and fromJson, using the json package's reader and writer.